FileUtil fails in two everyday cases. Getting a name from a content Uri throws when the provider's cursor has no relative_path column. Writing a file given as a bare name crashes because there is no parent directory. Both should just work: return the display name, and write to the working directory.

In getFileNameByUri, after moveToFirst the code reads relative_path through getColumnIndexOrThrow and then throws the value away. Providers that only expose DISPLAY_NAME therefore make the whole lookup fail, even though the name is all we return. I'll switch that read to getColumnIndex and only call getString when the index is non-negative. Dropping the read entirely is also reasonable. The display-name lookup keeps getColumnIndexOrThrow, because without that column there is nothing to return, so the cursor still leaks in that one case. When the cursor is non-null but has no rows, we currently return "" without closing it. I'll add cursor?.close() on that path.

In writeFile, File(fileStr).parentFile is null for a name with no separators, and the code calls fileParent.exists() on it, which throws. A null check is enough, because such a file resolves against the working directory and needs no mkdirs. Tests should cover writing a bare name, then deleting it, and a provider whose cursor has only DISPLAY_NAME returning that name.